The delete-account flow in DeleteAccountResponseHandler still uses the old ApiRequest type and the fragment's setResultHandler. Other code now passes a LifecycleTransformer and registers callbacks differently. When deletion is approved (status 1), disabling push must keep working with the current fragment API.

Today, when applyDeleteAccountResponse.status is 1, the handler gets an ApiRequest from deleteAccountFragment.getApiRequest(). It creates an ApiResultHandler of kind 10 and stores it with setResultHandler. It then calls ApiHelper.disablePush with an ApiResultCallback of type 4. Related code has moved from db.ApiRequest to com.trello.rxlifecycle2.LifecycleTransformer, and ApiResultCallback now exposes source and target as fields. So getApiRequest probably returns a LifecycleTransformer now, and the fragment probably registers handlers through addApiCallback rather than setResultHandler. I'll retype the local variable and switch to addApiCallback. The order stays the same: the handler is registered before disablePush starts, so a fast response still finds it.

I still need to check that ApiHelper.disablePush accepts a LifecycleTransformer and that addApiCallback exists on the fragment. The status-0 toast branch and the hideLoading branch stay as they are. A test should check that status 1 registers the handler and then calls disablePush with the fragment's transformer.